The comment callback in the teacher rating screen is declared as a raw, untyped Function1 taking and returning Object. It casts its argument to String by hand. It should declare that it takes a String and returns Unit, so callers and the compiler can see that contract.

Today CommentSaveAction implements raw Function1. Its invoke takes Object, casts it to String straight away, and then null-checks it with Intrinsics.checkNotNullParameter. Any mistake about the argument's type only shows up at runtime, as a ClassCastException. Whoever registers this lambda also gets no type information about it. The sibling CommentUpdateAction has the same shape, so I want to fix both the same way. I'll make the class implement Function1<String, Unit> and have invoke take a String and return Unit, which drops the manual cast.

I'm keeping the null check, because Java callers can still pass null. The blank-input behaviour stays as it is: whitespace-only text such as "  " should still show the prompt toast and leave the earlier comment alone. Whatever calls invoke, or any raw reference held elsewhere, probably still needs a look so it matches the new generic signature. A test should show that a non-blank string is saved and a whitespace-only one is refused.